The input adapters in the flow screens (design submit, buy submit, back-wash defect, order make and others) bind edit fields and open date pickers through helpers in the app's util package. Those helpers are named differently from one adapter to the next. One adapter binds text with `bindEditText` and another with `bindEditInput`. Date parsing, formatting and picker creation each go by several names as well. This makes the adapters hard to read and keep consistent. Every adapter should use one shared, consistently named set of text-binding and date-picker helpers, and what users see should not change.

Right now this adapter wires each EditText through `AdapterHelper.bindEditText`. Each call passes `BrickLinearLayout.id`, the field, an encoded hint string, the initial value, a consumer that writes the text back into `developInfo` or `info`, a clear callback that resets the field, and `handler`. Numeric fields turn their value into a string first: `designQty` shows an empty string when it is zero, and `price` goes through `DataUtil.formatPrice`. The date field's click listener reads the current text and parses it with `SuperDateUtil.parseToMillis`. It builds a picker with `SuperDateUtil.createDatePicker`, bounded by `SuperDateUtil.DAY_MILLIS * 365L`, and formats the chosen millis with `SuperDateUtil.formatMillis`. It then passes the result to the consumer and sets it on the TextView.

The trouble is that the other adapters do the same things through different names. BackWashDftInputAdapter binds with `bindEditInput`. BuySubmitInputAdapter parses with `parseDateMillis`, formats with `formatDateMillis` and builds the picker with `createTimePicker`. FlowOrderMakeAdapter calls `showDatePicker`, and the back-wash adapter calls `buildTimePicker`. The arguments line up the same way in every case, so these are one operation under several names. Anyone moving between adapters has to check that each alias really behaves the same.

I'm consolidating onto a shared `app.common` layer. `TextFieldBinder.bindEditTextWithConsumers` handles text binding. `DateUtils2` provides `parseDate`, `createPicker` and `formatDate`, with `ONE_DAY_MILLIS` for the range. I'm keeping the exact argument order of the old calls: id, view, hint, initial value, consumer, clear callback, handler, and for the picker millis, view, type, type, callback, range. That way each call site becomes a name swap and not a rewrite. I considered just standardising on one of the existing util names. But the calls are spread over several adapters anyway, so one clearly owned common location is cleaner. Whether the old util classes can then be deleted still needs a check for remaining callers elsewhere in the project.

Here the change covers both imports and every binding call for the style number, fabric number, quantity, bag color, shrink rate, cover, gram weight, content, supplier, price, material and unit name fields. It also covers the date listener. The other adapters need the same treatment, and so do any further files that use the old helpers. The order-make adapter also switches its color references from `ColorPalette` to `CC`, but this file doesn't touch colors. The lambdas, the `setInputType` call on `etprice` and the encoded hint and tag arguments all stay exactly as they are.

The edge cases are mostly about equivalence. The qty and price consumers parse the typed text, so the new binder must still call the consumer with the raw string and call the clear callback when the field is emptied. Otherwise `designQty` and `price` drift from what's on screen. On the date side, `parseDate` has to handle an empty or untrimmed TextView the way `parseToMillis` did, probably by falling back to the current time. And `ONE_DAY_MILLIS` times 365 must give the same span as before.

A test should pin down three things. Typing into a bound field updates the model field, and clearing it restores the reset value: empty string, 0 or 0d. Formatting a parsed date for a given `Type` round-trips to the same string. And the picker opens with the initial millis from the TextView text and writes the formatted selection back to both the model and the view.